The view models, including ProfileSelectApartmentViewModel, forward navigation by calling the navigator through single-letter methods a, b, n and q. Nobody can tell what these calls do. The navigation interface should expose readable method names, and every caller should use them so the delegation reads plainly.

In ProfileSelectApartmentViewModel, pushScreen calls navigator.a, replaceScreen calls navigator.b, closeScreen calls navigator.n, and openScreenDelayed calls navigator.q with the DeferredCallbackHolder and delay. The other view models show how these letters map: RecoverPasswordViewModel and LoginPhoneCodeAgreementViewModel override goBack, onScreenResult, navigate and navigateReplace, and they delegate to n, q, a and b. So I rename the navigator's methods to navigate, navigateReplace, goBack and onScreenResult. I don't add aliases next to the old letters, because that would keep the unclear names around.

This is a pure rename. Arguments, their order and return behaviour stay the same. The navigation type's declaration and every implementation probably need the same rename. Each view model that calls it has to be updated too, including the files not covered here. The compiler will catch any I miss. A test only needs to show that each wrapper still forwards its arguments to the matching navigator method.